The server code hardcodes the MySQL connection address and the dictionary lookup address, so pointing a deployment at a different database or dictionary host means editing and rebuilding the source. Both should be configurable at startup, and today's behaviour should stay the default.

Right now getConn builds its JDBC url from a literal "jdbc:mysql://" address on port 3306, and then appends the database name "wordgame". sesliSozluk concatenates the looked-up word onto a literal "http://…/?word=" address before handing it to WebFile. Neither can change without a recompile, which is awkward for local testing or for moving servers. The simplest fix is to read each address from a JVM system property, "db.url" and "dictionary.url", and fall back to the current literals. I prefer this to a properties file or servlet init-params because it needs no new files and no web.xml wiring, and deployments that set nothing behave exactly as they do now.

One edge case is that the dictionary value is a prefix, not a base host. An override has to end in "?word=" or its equivalent, because the word is appended straight onto it. The db override likewise has to keep its trailing slash, since the database name is concatenated after it. The user, driver and db name stay hardcoded for now. The deployment docs probably need to mention both properties. A test should check that the defaults are used when the properties are unset and that a set property replaces the address.